The dialog runnables in app.ui.listeners, TippyNotFoundRunnable among them, read the Android SDK level into a local that nothing uses. The result is an unused import and dead code that linters flag. This leftover should be cleaned up without changing how the dialogs look or behave.

In TippyNotFoundRunnable the code cancels any existing dialog from TippyActivity.getDialog. It then stores Build.VERSION.SDK_INT in a final local named sdk and builds an androidx AlertDialog with AppCompatAlertDialogStyle. Nothing after that reads sdk. That makes it a dead leftover, probably from a version branch that no longer exists, and it is the only reason android.os.Build is imported. ServerErrorRunnable has the same pattern, so I'm cleaning both.

I'm removing the local and the import outright. I'm not reintroducing a version check, because the dialog builder never depended on one. The theme, title, message and cancel behaviour stay as they are, so this is a no-op for users. I'll grep the other listener classes for the same unused sdk local and Build import, since further files probably carry it too. A test only needs to confirm the project compiles and the not-found dialog still appears with the same title and instruction text.